In the shop list screen's order popup, the local list that holds the sort choices is called mKindListA. That name is wrong twice over. It uses the "m" prefix that marks member fields, yet it is a local variable captured by the click listener. It also says "kind" when it holds ordering options. Someone reading the item-click handler can easily take it for a field, or mix it up with the kind lists nearby. I want this local to have a name that says what it is, a list of sort choices. Behaviour must stay exactly the same.

The order-popup setup in ShopListActivity clears the field mOrderList. It then builds a final local ArrayList named mKindListA. Into that list it puts the M_Kind entries ka and kb, and for case 10 and the default branch also kc and kd. The contents of mKindListA are then copied into mOrderList, which backs the adapter mPaO. The item-click listener reads the chosen code and name back from the local list by position. It passes the code to mSearchBean.setOrderby and sets the name on mChangeOrderBtn. The comment there explains that the local list and mOrderList have the same order, so one position indexes both.

The trouble is only in the name. The "m" prefix is this codebase's mark for member fields (mOrderList, mSearchBean, mOrderPop). So mKindListA looks like a field, even though it is captured as a final local. "Kind" is also wrong, since the list holds orderings such as distance and not shop kinds. I'll call it orderChoices. One option would be to drop the local and read from mOrderList inside the listener. I'm not doing that, because the related shopping activity notes that a dismiss listener can clear the backing list. I haven't checked whether this popup's dismiss listener clears mOrderList. mOrderPop.dismiss() runs before the lookup, though, and if the field were cleared, reading from it would break. The captured local avoids that risk, so only the name changes.

Every use has to move together. That covers the declaration, the adds in each switch case (10, 20, 30 and default), the addAll into mOrderList, the null check and the two get(position) calls in the listener, and the comment that names the list. Shop_ShoppingActivity has the same pattern with mKindListA, and its kind popup also uses mKindL. Renaming those to orderChoices and kinds, comments included, keeps the two screens consistent. Further files probably follow this pattern too and are worth a look.

Nothing observable should change. The same entries go into mOrderList in the same order for each mmt value. mChangeKindBtn gets the same text in every case. A click still sets the same orderby code and button label, then calls doSearch(WHAT_GETSHOP). A test, or a manual check, should open the order popup for category 10 and for another category. It should pick each position and confirm the kind code sent to mSearchBean and the text on mChangeOrderBtn match the entry at that position. A clean compile confirms no reference to the old name is left.